Every request callback decodes its server response with RxHttp's generic SmartParser. We want all of them to go through the app's own API response parser instead, so that response handling is consistent and owned by the app rather than the library.

Right now SubscribeCallback posts the map as a form to "department/adjusting". It decodes the reply with SmartParser.wrap<Any>(typeOf<Any>().javaType) and stores the result, untyped, in liveData. The same SmartParser.wrap pattern repeats across the other callbacks: the subscription, repair, device-info, track, role and photo-upload calls. That spreads a library parser through the app. Any app-specific handling of the response envelope then has nowhere central to live. The app's parser, ApiResponseParser, takes the same java Type that typeOf gives, so each call site can build it directly.

That makes this a mechanical swap. I replace the import and build ApiResponseParser<T>(type) where SmartParser.wrap<T>(type) was. Request paths, parameters and the null check on liveData stay the same. Every file using SmartParser has to move together. I still need to check that the new parser handles a generic Any the same way the old one did, and also nested types such as ArrayList<DeviceTrackBean>. A test should pin down that an untyped Any response and a list of beans both parse the same as before.